Two tests in the capital-hold test class each repeat the same six-step sequence to get a march moving toward the region's capital. The steps are: open the world map, make two drags to bring the capital into view, tap the capital tile, press the attack button, and march out. Because the copies are identical, any change to the map layout or the drag offsets has to be made twice, and the two copies can drift apart unnoticed. The sequence should live in one place, with a short description of what it does, so both tests stay in step. Test behaviour must not change.

In the capital-hold test class, two tests call WorldPlay.openWorld on the device. They then make the same two drags: (150,200) to (450,200), and (320,250) to (320,80). Next they tap the tile at the region's X and Y, tap "actionButtonATTACK", and call AttackAndOccupyTest.marchOut. One test does this right after reading the alliance id. The other does it after waiting for the alliance's refreshTracked to succeed. Both then read the march from GatherPlay.march(player.state). The drag coordinates are tuned to where the capital of region 1 sits on screen, so they are exactly the kind of detail that changes together in both places.

I'll move the sequence into a private static helper in this class. It takes the Device and the MapSector, since the tile tap needs the region's coordinates. It will declare throws Exception, because the existing calls run inside test methods that probably already throw. I'll give it a one-line doc comment saying it starts from the city, drags the world map to the region's capital, and sends a march there. Keeping it local is enough for now, since only this class uses it. Moving it into WorldPlay or AttackAndOccupyTest would widen a shared API for a sequence tied to one map position.

The order of calls and the arguments stay exactly the same, so each test keeps the same setup before and the same assertions after, including the destination check against Tile.packCoords. No other file needs to change. There are no new tests to write. What matters is that both existing tests still pass unchanged, because that is what shows the extraction kept their behaviour.